The toolbar's constructor holds the title view in a local named just `t`, right next to an unrelated boolean called `t7`. That makes the block that copies text, colour, size and style from the layout attributes onto the title hard to read and easy to misread. A reader has to keep checking which `t` is the view and which is the flag. The title-attribute handling should read clearly, with the local plainly identifying the title view. Nothing about how the toolbar looks or behaves should change: text, colour, size and style must resolve exactly as they do now.

Right now the constructor fetches the title through `getTitleTv()` into a local called `t`. When both that and `attrs` are non-null, it reads the android namespace attributes from the raw set. For text, a string resource wins over the literal value. For textColor, it tries a literal colour and falls back to a colour resource, using a second read with default 0 to tell a real opaque white apart from the -1 sentinel. For textSize, a literal value is used if present, otherwise a dimension resource applied with `COMPLEX_UNIT_PX`. For textStyle, the value goes to `setTypeface(null, style)`. All of that logic is fine. The trouble is only that `t` sits beside `t7` and the `dummyToggle` calls, so it's easy to mistake one for the other.

I'm going to rename `t` to `titleView` at its declaration and every use: the null check, the `setText` calls, both `setTextColor` calls, both `setTextSize` calls and `setTypeface`. I'm not touching `t7`, `dummyToggle` or `computeConstant`. What they are for is unclear, and changing them would turn a readability fix into a behaviour question. I'm also not pulling the attribute handling into helper methods. That would be a bigger restructuring than this needs, and it would make the rename harder to review.

The main risk in a rename like this is a missed reference or a name clash. I still need to check that nothing else in the constructor or its enclosing scope is already called `titleView`, like a field that the new local would shadow. If there's a field, the local would hide it silently inside this block. I'll also make sure no use of `t` is left behind. A stray `t` would probably fail to compile rather than fail quietly, but it's worth confirming. No other file needs to change, because the name is local.

Since behaviour should be identical, the tests that matter are the existing ones for title attributes, if there are any. Otherwise I'd add a few that inflate the toolbar with several attribute sets. Those should cover a string resource versus literal text, a literal white colour versus a colour resource, a literal size versus a dimension resource (checking the pixel value isn't scaled twice), and a bold/italic style. Each should assert the resulting title text, colour, size and typeface style.